Sorting MpAttributeCount entries misbehaves when two names share the same special prefix. Each entry claims to sort after (or before) the other, so the comparator violates its contract. That can make the order unstable or make sort routines throw. Entries that share a special prefix should be ordered among themselves by name.

Right now compareTo checks whether this.name starts with LAST_ITEM_1 and, if so, returns 1 without looking at the other name. When both names carry that prefix, a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry. The LAST_ITEM_2 branch has the same flaw, returning -1 for both directions, and comparing an entry with itself also gives a nonzero result. Java's sort can reject a comparator that breaks its contract, and even when it doesn't, the order of such entries depends on the input.

The fix I want keeps the early-return structure. When both names share the prefix under test, I fall back to case-sensitive String compareTo, which matches how the remaining names are ordered. Everything else still goes to the end or the top as before. Tests should pin a sign flip for swapped pairs within each prefix group, zero for equal names, and a stable sort over a list with several names of each prefix.